In the recommended-user card, a nickname that is exactly six characters long gets "..." appended even though nothing is cut off. For example, "abcdef" shows as "abcdef...". Only nicknames longer than six characters should be shortened. Names of six or fewer characters should appear unchanged, so the ellipsis doesn't suggest text is missing.

Right now `formatNick` takes `styleSingle.user.nick` and, whenever its length is six or more, replaces it with `substring(0, 6)` plus "...". At exactly six characters the substring is the whole name, so the only effect is a misleading ellipsis. The original Chinese comment ("超出6个字符", beyond six characters) already describes the intended rule. The cause is that the `>=` comparison is one off from that intent. Changing it to a strict `>` fixes the boundary without touching the truncation length or the suffix. The English comment has to be rewritten as well, because it currently describes the six-character case being truncated.

A test should cover the edges. A five-character and a six-character nickname should come back unchanged. A seven-character nickname should become its first six characters followed by "...". An empty nickname should pass through as is. Length here counts UTF-16 units, so emoji may still split oddly, but that behaviour is outside this change.